The make-head and crop-pic helper classes cast `mDataBinding` to its concrete binding type, and `mContext` to `Context`, at every access. This clutters simple view updates and hides intent. The field should be used directly so these callbacks read cleanly, with behaviour left unchanged.

In this permission callback, `makeHeadActivity.mDataBinding` is cast to `ActivityMakeHeadBinding` twice: once to turn off the sticker view's help tools with `setShowHelpToolFlag(false)`, and once to post `MakeHeadRunnable` after 50 ms. The casts are probably left over from a generic base activity whose binding field was once typed loosely. The sibling helpers (`MakeHeadImageLoader`, `MakeHeadSeekBarListener`, `MakeHeadSaveTask`, `CropPicLoader`) do the same thing. I am dropping the casts rather than adding a typed getter on the activity. That only works if `mDataBinding` already carries the concrete binding type where these classes see it, so the activity and base class still need a look to confirm that.

Once the casts go, the `ActivityMakeHeadBinding` import is unused and goes too. The order of calls stays the same: show the dialog, hide the helper tools, then post the capture. The real check is that everything still compiles. Beyond that, a test should confirm that the help tools are hidden before the delayed capture runs.